ImageUtils repeats the same "write the image, throw an IOException if no writer exists for the format" logic in two places. That duplication should go, so the failure handling and its message stay identical for both conversion paths and only one place needs maintaining.

Two methods in ImageUtils end the same way. One writes targetImage and the other writes src, read from originalFile via ImageIO.read. Each then calls ImageIO.write with targetFileFormat and targetFile. If that returns false, each throws an IOException with the message "No writer for this image in format: " plus the format. The blocks are identical apart from the image variable, so if one is ever edited they can quietly drift apart.

I'll pull this into a private static helper that takes the image, format and file and declares IOException, and call it from both places. The first method still returns targetFile afterwards. Behaviour doesn't change: the same exception type and message on a false return, and anything ImageIO.write throws itself still propagates. Callers outside the class see no API change. Tests should pin down the exception message when no writer is found, on both paths.